The undo/redo menu and toolbar actions have stopped compiling. Two things they use have been reorganised elsewhere. The shared item configurer, which sets up buttons and menu items, now lives in a common FX utility package. The command invoker's undo history now has a different accessor and different methods for looking at the next undo and redo commands. The undo/redo actions should build again and keep working as before: each is enabled only when there is something to undo or redo, and each label shows the pending command's description, falling back to the default name.

Right now UndoRedoActions imports ItemConfigurer and ItemConfigurerBuilder from bratenia.ccma.app.ui.actions.items. In update() it gets the history through getInvoker().getHistory() and checks getUndoCommand() and getRedoCommand(). Those calls set each action's enabled state. setActionLabels uses the same calls to fetch the description, and falls back to UiStrings.undoRedoUndoActionName$ or undoRedoRedoActionName$ when the description is blank. The configurer now lives in bratenia.ccma.ui.fx.util.config. On the invoker side, the history is reached through getUndoHistory() and exposes peekUndo() and peekRedo(), so the old references no longer resolve.

I'm doing a straight rename and leaving the logic untouched. The enable rule stays as the host state being enabled and the peeked command being non-null. The null check on history in setActionLabels stays. The blank-description fallback stays. I could cache the peeked command in a local to avoid calling peekUndo() twice. I'm not doing that because I want this to be a mechanical migration. I'll assume the peek methods don't change the history; that is probably the case given the name, but I should confirm it. The new configurer's setEnabled defers work to the FX thread when needed and setText always defers it, so calling them from update() should still be fine. I still need to check whether this class uses the builder's factory method: other callers move from builder() to create(), and any use here has to follow.

A test should pin down four things. Both actions are disabled when history is empty. Undo is enabled with its command's description after one command runs. Redo picks up that description after an undo. Both actions show the default names when the description is blank.